The button style types (dimension, phase, tone and the icon-change choices) are nested under a container whose name no longer fits. They are being regrouped under a renamed container. Callers such as this preview file need to keep compiling and point at the new location.

This file uses the nested types ButtonDimension, ButtonPhase, ButtonTone and the IconChangeChoice hierarchy through imports from button.ButtonStyle. The container that holds them is being renamed to IconChangeChoices in the button package, elsewhere in the project. Once that happens, every import through ButtonStyle fails to resolve, and this preview file breaks along with any other caller. The nested names themselves stay the same. That includes IconChangeLeftChoice, IconChangeNoneChoice and IconChangeRightChoice under IconChangeChoice.

The smallest fix is to repoint each import at the new container and leave the body of the file untouched. I avoid typealiases or re-exports under the old name because that keeps two paths to the same types alive. I still need to search the project for remaining ButtonStyle references, since other files probably import the same members. There is no behavior to test here. The check is that the module compiles and that the previews using LineButton still render.